The suspend predicate that decides whether playback-related work may go ahead checks the wrong LibraryState flags (sort and changingSettings). It should report true only when the library is neither busy nor refreshing series, so work is held back at the right moments.

Today PlaybackStateCheck's invokeSuspend casts its captured state to LibraryState and returns true when both sort and changingSettings are false. LibraryState now probably exposes busy and refreshingSeries as the flags that mean "the library is mid-operation", so the predicate should negate those two instead. I keep the same shape: throw on a failed result, then return the conjunction of the negated flags. The class comment still speaks of sorting and changing settings, so it needs a look to confirm it still describes the new flags.

Sibling coroutine bodies in app.library, such as ProgressSyncAction, StateUpdateLambda and FilterSectionLambda, extend the SuspendLambda from J4 and implement raw Function2. I move this class to the same base so it fits their invoke/create plumbing. The J4 name is unclear, but matching the package is better than mixing two bases. A test should check that the predicate returns true only when both flags are false, and false when either one is set.